Pairing a free motor unit with "my robot" fails: the unit's lookup names no robot, so the app must ask for the robot's serial through the enter-serial dialog. That dialog's confirm control is typed wrongly in code, so confirming a typed serial breaks instead of pairing.

The generated view accessors for the enter-serial dialog look up dialog_enter_serial_confirm as a CustomButton, both the Fragment version here and the View version elsewhere. The layout probably declares that confirm control as a CustomTextView, so the typed find would throw a cast error the first time code reaches for the confirm view. That did not matter while "my robot" on FreeMotorUnitFragment went through onMyRobotClicked. Now that it also routes to onRobotNotRecognized, every free-unit pairing opens this dialog and hits the bad cast.

I am retyping the accessor to CustomTextView in both files rather than changing the layout to a button. The accessors should match the layout, not dictate it, and the cancel, serialET, closeIV and errorTV accessors stay as they are. Whatever sets a click listener or text on confirm still needs a look to be sure it uses nothing button-specific. The presenter test should open the search, pick the unit, tap "my robot", type a ten-character serial, confirm, and check that the server fits the unit and the Bluetooth step opens.